The Reservation decoder, along with its sibling decoders for RoomSkin, QuizInfo, BubbleInfo, ReplayInfo, SubtitleConfig and BattleChannel, still compiles against the old proto runtime package under app.live.sdk.proto.runtime.io. The reader types now live in the app.accessibility.live.serialization.protobuf.reader package, and the reader type there is named ProtoReader2. The decoders need to build and decode against that runtime so they keep working as the old one is retired.

Right now _Reservation_ProtoDecoder imports ProtoDecoder, ProtoReader and ProtoHelper from app.live.sdk.proto.runtime.io. Both decode and decodeStatic take a ProtoReader. decode goes through PatchProxy and falls back to decodeStatic, and decodeStatic does the field parsing. The runtime the decoders should use sits in app.accessibility.live.serialization.protobuf.reader. Its reader type is called ProtoReader2, so swapping the imports is not enough: every ProtoReader parameter type has to become ProtoReader2 as well. decode overrides the interface method, so its signature has to match the new ProtoDecoder, which probably declares decode(ProtoReader2). I'm doing a direct rename rather than adding an adapter or a bridging overload, because the decoder bodies only pass the reader along. The redirect indices 89359 and 89360 stay as they are, and so does the LiveUtils import.

The same edit applies to the other decoders: _MatchInfo, _QuizExtra, _PKIconBubble, _ReplayInfo, _OfficialRoomInfo and _OfficialChannelInfo. Any caller that still builds an old ProtoReader probably needs a look. I should also check that the ProtoHelper in the new package offers the same methods the decodeStatic body calls. A test should decode a known Reservation payload through ProtoReader2 and check that the fields come out the same as they did through the old reader.